The collapsed packed-sandwich tooltip lists only the top filling of each sandwich, through a hard-coded 1 in the tooltip code. That limit should come from the same place that decides how many fillings a packed sandwich's name shows, so the tooltip and the name stay consistent.

Right now ComposedFoodTooltip picks the number of filling kinds per packed sandwich as Integer.MAX_VALUE when expanded and a literal 1 when collapsed. The comment says collapsed mode names only the top-ranked filling kind. That literal duplicates a decision that belongs with the naming logic in ComposedFoodNames. If the name generation ever lists more fillings, the tooltip would quietly drift out of step with it. I want a single source of truth, so I'm adding a PACKED_FILLING_COUNT constant on ComposedFoodNames and reading it here for the collapsed case.

The naming code probably should use the same constant instead of its own literal, and I still need to check that. The expanded path keeps Integer.MAX_VALUE, meaning no limit. The comment's "only its top-ranked filling kind" wording assumes a count of one, so it needs rewording to refer to the shared count. A test should confirm that the collapsed tooltip lists exactly PACKED_FILLING_COUNT filling kinds per sandwich, and that the expanded tooltip lists them all.